The Yandex app-open load listener still imports `cpuExecutor` from the old `ir.tapsell.core.internal` package and formats load errors through `AdErrorFormatter`. Other adapters are moving to the mediation core package and a shared way of turning Yandex errors into failure messages. It needs to follow, so it keeps compiling and reports failures the same way as its siblings.

Right now `AppOpenLoadListener` runs its callbacks through `cpuExecutor`, imported from `ir.tapsell.core.internal`. In `onAdFailedToLoad` it reports the failure under `adUnitId`, builds the message with `AdErrorFormatter.format(error)`, and passes an empty list. The executor now lives under `ir.tapsell.mediation.core.internal`, and the AppLovin and other Yandex listeners are switching their imports to that package. The Yandex rewarded and banner listeners also drop `AdErrorFormatter` in favour of an `AdRequestError` extension, `toFailureMessage()`. Leaving this one file on the old import or the old formatter would make it the odd one out, and it may not build once the old package is gone.

The fix is small. I change the import and call `error.toFailureMessage()` in place of the formatter. The request id, the empty third argument, and the comment saying no ad is stored on failure all stay as they are. I still need to check that the extension is reachable from this package. A test should check that a failed load calls `onFailure` once, with `adUnitId`, the converted message, and an empty list.